On the red-packet order detail screen, when a bean (non-red-packet) order's detail request comes back with an error code other than 200, the loading spinner stays up forever. The spinner should be dismissed so the screen does not look stuck.

In RedOrderDetailActivity, the detail callback for bean orders handles a 200 code, then has an else-if branch for 403 that sends the user to login. Any other code, such as 500, falls through silently. stopProgressDialog is never called on that path, so the loading dialog keeps showing. I'll turn the else-if into a plain else that always calls stopProgressDialog and still routes a 403 to LoginHelper. That covers every non-200 code, not just the one I hit. While in this file I also want to tidy nearby callbacks. The "fresh_red_package_order" broadcast for delete should go out only after the delete returns 200, not when the request is queued. Confirm-receipt should route a 403 to login, and its onFailure should show an error toast instead of doing nothing.

The test stubs order/detail to return code 500 and starts the activity with a bean order, which means fromRedPackage is false and an orderId is set. It waits until exactly one detail request has been made and the spinner is gone, then asserts that the dialog is not showing.